Reading shared preferences and writing debug log lines is done all over the app through helpers with opaque names like U1.b_2.n(context) and U1.a_2.i(tag, message). Nobody reading the history screen, the stats screen, the rest timer or the exercise detail view can tell what these calls do without digging. We want these call sites to go through clearly named, app-owned preference and logging helpers. Behaviour must not change: the same keys, the same defaults and the same log tags and messages.

In the history fragment, onCreateView gets a preferences object through U1.b_2.n(getContext()) and reads "draw_vals" with a default of false. It also dumps the history cursor through U1.a_2.i under the tag "onBindViewHolderHistory". The refresh path reads "draw_vals" the same way from a local context. The names say nothing about their purpose. The same pattern shows up in the stats fragment, the rest timer runnable and the exercise detail fragment, so the cleanest fix is to wrap the two concerns in readable helpers under a util package: one that returns preferences for a context, and one that logs at info level. I'd rather do that than add local wrapper methods in each fragment, because those would drift apart and repeat the same glue.

This step is a pure rename at each call site. The key strings and defaults stay exactly as they are, so "draw_vals" keeps false here and the stats fragment's graph keys keep true. Leftover details also stay as they are: the unused temp locals, the getIntPref calls with defaults of -1 versus 0, and the V0 interfaces. The helpers themselves still need a look to be sure they return the same default preference store that U1.b_2.n did, and that AppLog.i logs at the same level. If they don't, saved settings would quietly appear reset.

Every file that calls both helpers needs the two imports. Some only need AppPrefs, such as the exercise detail fragment. A test should check that a value saved under "draw_vals" or "display_picture" is read back the same way after the switch, and that a missing key still falls back to the same default.